The runnable task classes throw MxInvalidRunnableTaskException with bare integer reason codes such as 1, 9 and 13. A reader cannot tell which failure each number means without looking up the exception class, and a wrong or stale number is easy to miss in review. The same habit shows up for other exceptions, such as MxInvalidParameterException and MxInvalidParamStringException. I want every place that raises these exceptions to name the reason it is reporting. Each site must keep exactly the same reason it reports today, so that error messages and any code that checks the reasons stay the same.

In the app-launch command task, when tool.getCommandLine() returns null, the code builds MxInvalidRunnableTaskException with 1. When paramString.getExpandedValue throws MxInvalidParamStringException, it wraps the cause with 9. That catch appears in three places: the single-target expansion, the per-target loop using curTarget, and the facade-only overload. The environment-variable failure near the end wraps its cause with 13. Nothing at any of these sites says what the number means, and the sibling classes follow the same pattern. MxRunnableCommandTask uses 1, 9 and 8, the SSA task uses 5 and 9, the MSA task uses 6, the Windows MSA task uses 8, and MxInvalidParameterException is raised with 3 in two places. The param-string scanner also throws MxInvalidParamStringException with 1.

I want to refer to the reason codes through named static constants on each exception class rather than replace the int constructor with an enum or separate subclasses. An enum would change the constructor signatures and any serialized or persisted code values. Subclasses would break callers that check the code. Constants keep the same int values, the same constructors and the same message lookup, and make the intent readable. From the surrounding conditions, the names I expect to use are INVALID_COMMAND_LINE for 1, INVALID_PARAMETERIZED_STRING for 9, FAILED_ENVIRONMENTAL_VARIABLE_BUILD for 13, INVALID_PARAMETER for 8, MISSING_COMMAND_AND_FILE_COPY_PAIR for 5 and MISSING_COMMAND_LINE for 6. For MxInvalidParameterException I expect INVALID_CHARACTER for 3, and for MxInvalidParamStringException INVALID_TOKEN for 1. Whether these constants already exist on the exception classes, and with exactly these values, still needs a look. If any are missing I add them there, matched to the existing message table.

The main risk is a mismatched value. Code 1 means different things on different exception classes, so each constant has to come from the class whose constructor is being called. I also have to catch every literal. In this file that means both null-command checks, all three param-string catches and the environment-variable path. For the other classes it means the null expanded-command-line and log-command-line checks, and the bad-character checks against "`;&|(#><\n" and "&^|<>\r\n", which nest MxInvalidParameterException inside MxInvalidRunnableTaskException. The scanner's position argument cp-1 and its tokenChar argument stay as they are. Control flow, the debug exception and exit calls, and the thrown objects are otherwise unchanged.

A test should assert that each constant equals the number it replaces, so the change cannot shift a reason. It should also trigger a few paths and check the resulting code. A tool with a null command line should give INVALID_COMMAND_LINE. A bad param string should give INVALID_PARAMETERIZED_STRING with the original exception as the cause. A parameter containing a forbidden character should give INVALID_PARAMETER, wrapping INVALID_CHARACTER.